ScanActivity overrides and calls base-class methods with unclear short names like Uj, Tj, Sj, O, X and f9. Nobody can tell what they do. The scan screen should use readable names for layout, viewfinder, capture helper, beep, vibrate and result handling, so it stays maintainable.

ScanActivity extends CaptureActivity. It overrides Uj to return R.layout.activity_scan and Tj to return 0. In onCreate it chains Sj().O(true).X(true). It handles scan output in f9, which prints the result and returns true. The behaviour is clear from context: a layout id, a viewfinder view id, the capture helper with beep and vibration switched on, and a result callback. The names themselves say nothing. The overrides here only compile against the base class's current method names, so renaming them in ScanActivity alone is not enough.

The library classes probably need the matching renames: getLayoutId, getViewfinderViewId, getCaptureHelper, playBeep, vibrate and onResultCallback. Any other subclasses or callers of these classes still need a look. I keep @Override on every method so the compiler flags any name that doesn't match. Runtime behaviour should not change. A quick check should confirm that scanning still beeps, vibrates, and reaches the result callback.